Many Robolectric activity tests each carry their own private `settle()` helper, which only loops over `AppHost.idle()` a fixed number of times: 10 in most files, 5 in one. This is copy-paste boilerplate that will drift. Tests should be able to drain pending work for a chosen number of rounds through the shared test host, so each test class no longer has to define its own loop.

Today ConsultingTest and several sibling test classes (DiscussDetailActivityTest, ActivityStudyGroupTest, StudyReportActivityTest, CreateDiscussActivityTest, DiscussionActivity1Test, NoticeChooseReceiverDetailActivityTest) each define their own static `settle()` that calls `AppHost.idle()` in a loop. All use 10 rounds except the notice-receiver test, which uses 5. The loop exists because one idle pass is not always enough for chained async work to finish. Examples are a mock-server response that posts to the main looper and then triggers a UI update. In ConsultingTest that covers the list load, the ask screen opening, and the submit click before checking `server.store` and `isFinishing()`.

I will make the round count a parameter on `AppHost` and call `AppHost.idle(10)` or `AppHost.idle(5)` at each former `settle()` site. That keeps each test's count exactly as it was, so their timing does not change. A shared helper with one fixed default would quietly change the notice test. The helper should behave like looping the existing `idle()` that many times. The existing tests passing unchanged are the check. StudyReportActivityTest also moves from `ViewFinder.click` to `AppHost.click`, so `AppHost` probably needs that method as well.